The shared JAXB wrapper is not safe when many threads use it at once. Its singleton can be created twice, and its cache of JAXB contexts is a plain map that every thread reads and fills. Concurrent marshalling and unmarshalling should reliably share one wrapper and one context cache.

Right now JaxBWrapper keeps a lazily created static instance, and getJaxBWrapperInstance is not synchronized. Two threads making the first call at the same time can each build their own wrapper. The contexts are cached in jaxbContextMap, a HashMap that is read and written with no locking, so concurrent puts can corrupt it or let lookups see stale data. Code everywhere in the application goes through this one wrapper, including the locale round-trip tests, so this matters. The fix has two parts. I make the accessor synchronized so exactly one instance is ever created. I switch the map to a ConcurrentHashMap so reads stay lock-free while puts are safe.

I still need to check the code that fills the map. A get followed by a put can make two threads both build a context for the same key. With a concurrent map that is wasteful but harmless, and the map stays consistent. CurrencyFormatter's lazily built maps have the same problem and get the same treatment. A test could call getJaxBWrapperInstance from many threads, assert that every call returns the same instance, and check that the unmarshalling results are still correct.